The music-selection screen for a room no longer compiles: its back-key handling refers to the search field by a name the view binding no longer has. Back pressed while searching should still leave search mode (clearing, unfocusing and hiding the keyboard) rather than closing the screen.

In RoomMusicSelectActivity, onKeyDown checks whether KEYCODE_BACK arrives while the search field on RoomMusicSelectViewModel's binding has focus. If so, it empties the text, clears focus, hides the soft keyboard, shows contentLayout and hides searchResultLayout and searchOverlay. Every search-field access goes through binding.searchEdit. The layout's field is now exposed as searchEditText, so these references no longer resolve. The fix is to point the focus check, setText, clearFocus and KeyboardUtils.hideSoftInput at searchEditText. The visibility handling for contentLayout, searchResultLayout and searchOverlay stays as it is.

I only rename and change no behaviour. Other callers that reach a search field through a binding use different names in different places, so I probably should check the remaining references to this binding rather than assume which name each one uses. A test should press back while the search field has focus and confirm that the text is cleared, focus is dropped and the content list shows again without the activity finishing.